The screen where the player picks a card on their turn still talks to the shared game state through old, misleading names. The object holding the round is reached as if it were a debug screen, the drawing is reached as a "trick screen", and the per-move fields are named after slots and holding. The rest of the game now uses clearer names, so this screen must follow, or it no longer fits. Its behaviour must not change: moving around the hand and deck, playing only legal cards, drawing once then passing, and naming a suit after a queen.

This view reads and writes the game state in two places. paint asks gameState.trickScreen to draw the background, the player's hand, the icons over the other three hands, the table, the deck and the cursor, passing gameState.debugScreen to every call but the background. keyPressed uses gameState.debugScreen for the hand size, the cards, isLegal, dominantSuit and drawCard. It reports a move through targetSlot, holding and sourceSlot, then calls sendKey(23). The game state now exposes these under other names: the round is table, the drawing object is renderer, and the move fields are selectedSuit, locked and round. The key is forwarded with forwardKey. The tests reach the turn through game.table, game.selectedSuit, game.locked and game.selectedPile, so this screen has to speak the same vocabulary.

For keyPressed it is a straight rename, and I want the logic to stay exactly as it is. LEFT and RIGHT keep the ring over the hand plus the deck at -1: LEFT from -1 reaches -2 and wraps to count - 1, and RIGHT at count wraps to -1. The suit picker keeps its ring over 50..53, with 49 jumping to 53 and 54 to 50. FIRE on a rank 6 card saves the cursor and starts at 50 plus dominantSuit of player1. The existing comment says this expects 0..3, and I leave that as it stands. A legal card clears selectedSuit to -1 and locked to false, stores the cursor in round, resets the cursor and forwards 23. On the deck, the first FIRE draws and sets locked, and the second clears it, stores -1 in round and forwards. Confirming a suit stores savedCursor in round and cursor - 50 in selectedSuit. Storing a card index in a field called round is unclear, but it is what the game state reads, and renaming it is outside this screen.

paint changes a little more than names. The renderer draws the hand together with the cursor in one call, drawHand(g, table, cursor), so the separate cursor pass goes away. The three icon calls become drawLeftPile, drawTopPile and drawRightPile, each still with false as the last argument. The table and deck calls become drawStock and drawStackCount. The renderer probably draws the pile's top card and how many cards it holds, but I still need to check those methods against what drawTable and drawDeck painted, so nothing on screen goes missing.

I could leave forwarding aliases on the game state so the old names keep working. That would split the vocabulary in two, and the tests already use the new one. It is cleaner to move this screen over fully. Any other screen still using trickScreen, debugScreen or sendKey on gameState needs the same treatment. The new screens already call forwardKey.

A few edge cases matter. An empty hand gives count 0, so RIGHT from -1 reaches 0, which is not below count and stays on the deck rather than playing. The deck path relies on locked being false at the start of a turn. The suit branch must take the card index from savedCursor and not from the cursor, which by then sits in 50..53.

The turn tests should pin this down. An illegal card leaves the hand at three and the view on screen. The ring goes 0, -1, 2 with LEFT and back to -1 with RIGHT, and a legal play shrinks the hand and tops the table with that rank. Drawing from the deck adds one card and sets locked, and a second FIRE passes to player2 with one card still on the table. A queen starts the picker at 53, RIGHT wraps it to 50, and after choosing, selectedSuit is 1 and isLegal follows that suit.